The phone-login confirm handler in PromotionV2Fragment uses unclear names: an `ed.x_2` observer type and single-letter calls like `.p(...)`, `.w(...)` and `.a(...)` with `gd.a_2.c()` / `nd.a_2.c()` schedulers. Nobody can tell which thread does what. It should read as plain RxJava, and login behaviour and threading must stay exactly as they are.

Today `onConfirm` launches a coroutine that calls `viewModel.loginWithPhone(phoneNumber)` and chains `.p(gd.a_2.c())`, `.w(nd.a_2.c())` and `.a(object : x_2<UserEntity>)`. The observer has `onSubscribe(d: Disposable)` and success/error callbacks, so `x_2` behaves like an RxJava `SingleObserver`. The other classes moving to standard names at the same time confirm the mapping. `.p` is `observeOn` and `.w` is `subscribeOn`. `gd.a_2.c()` is `AndroidSchedulers.mainThread()` and `nd.a_2.c()` is `Schedulers.io()`. `.a` is `subscribe`. Nothing is actually broken; the problem is that the threading can't be read.

I'll swap each call for its standard equivalent and keep the same order: observe on the main thread, then subscribe on io. In Rx that order doesn't matter, so reordering gains nothing. I'll replace the `ed.x_2` import with `io.reactivex.SingleObserver`. The comment that names the `x_2` callback needs rewording too. The coroutine still doesn't wait for the login. A test should check two things: the login work runs off the main thread, and `onSuccess`/`onError` arrive on the main thread.